The default-picture adapter names its position and view-type parameters just `i`. That includes the `OnDefaultClickListener` callback signature, so anyone implementing the listener sees a meaningless argument name. The parameters should have descriptive names (`viewType`, `position`) so the code reads clearly. Binding, the empty-list guard and click behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

In DefaultPicAdapter, `onCreateViewHolder` takes `int i` as its view type, and `onBindViewHolder` takes `int i` as the adapter position. The position is used three ways: to skip binding when it is not less than `mPics.size()` (getItemCount reports one item for an empty list), to set the background resource from `mPics`, and inside the click lambda that passes both the picture id and the position to `onDefaultClickListener.OnDefaultClick`. The listener interface also declares its second parameter as `i`. None of this is a bug. The names simply don't say what they hold, and the interface name leaks into implementers' IDE hints.

I'll rename to `viewType` and `position`, matching the RecyclerView conventions, and change the interface parameter to `position`. Java parameter names are not part of the signature, so implementers elsewhere don't need to change, though they may want to follow suit. The lambda still captures the effectively-final parameter, so behaviour is identical, including the existing failure when no listener is set. I'm deliberately not switching to `getAdapterPosition()` or adding a null check, because that would change behaviour in what is meant to be a pure rename. No new test is needed beyond confirming that the existing bind and click paths still compile and behave the same.